In the launcher's main activity, some local variable names do not match what the variables hold, which makes the code hard to follow. The intent that asks the system UI to toggle its recents screen is stored in a variable named `closeDialog`, although it closes no dialog. The Wi‑Fi strength percentage is stored in `porcump`, a name whose meaning is unclear. These should get names that say what they hold. Behavior must stay exactly the same: the same intent is started, and strength maps to the same signal levels.

Right now the menu-handling code builds an intent with the action "com.android.systemui.recent.action.TOGGLE_RECENTS". It sets the new-task and exclude-from-recents flags, points it at the system UI's RecentsActivity, and starts it inside a try block that ignores any exception. The variable is called `closeDialog`, which misleads the reader: the comment above it already says the intent toggles recents. I'll rename it `toggleRecents` so the name matches the comment and the action string. Further down, the Wi‑Fi status code reads `Utils.getWifiStrength()` into `porcump`. It is unclear what that name means. The comment calls the value a strength percent, so `strength` says it plainly.

This is a rename only. It touches the declaration and every use. For the intent, that is the `setFlags`, `setComponent` and `startActivity` calls. For the signal, that is the four threshold comparisons at 90, 75, 50 and 25, which set `signalLevel` to 4, 3, 2 and 1, with 0 below 25. I won't touch the thresholds, the flags, the component name or the empty catch. Both variables are local, so nothing outside their blocks can depend on the names. I'll still check that `strength` doesn't shadow a field used nearby.

The same naming cleanup is going into neighbouring classes. I'll check the renames there compile on their own. I'm not adding a test, because behavior doesn't change. If a test exists for the level mapping, it should keep passing: 80 maps to 3 and 24 maps to 0.